The composable lambdas for the hours-and-pay and timesheet screens, and several sibling screens, talk to the Compose `Composer` through one-letter calls whose meaning is unclear. Reviewers have to guess which call opens a replace group, which closes it, which skips and which wraps a composable lambda. That makes the group pairing and the skip path hard to check, and mistakes there break recomposition. These screens should read in terms of the Compose runtime's own named operations, with behaviour unchanged: same group keys, same branches, same flags.

Both cases of ScreenContentLambda5's invoke start the same way. They unpack a Composer and an int from the two arguments. Then they call `composer.q(intValue & 1, (intValue & 3) != 2)` to decide whether to emit anything, and fall back to `composer.F()` otherwise. In case 0, when `getShowDatePicker()` is true, the body opens a group with `N(-788609186)`, renders SelectDateRangeView and closes with `H()`. When it is false, it opens a group under `-788141954`, creates a SheetState and builds a Scaffold whose slots are wrapped in `ComposableLambdaKt.b(key, lambda, composer)`. Case 1 builds a Scaffold with a top bar, a snackbar host and content, all wrapped the same way. None of these short names says what it does, and the real Compose operations sit behind them.

I want each call expressed as the runtime operation it performs. The check becomes `shouldExecute`, `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup`, `F` becomes `skipToGroupEnd`, and `b` becomes `rememberComposableLambda`. A plain rename is not quite enough in two places. `shouldExecute` takes the boolean first and the int second, the reverse of the current order, so I have to swap the arguments: `(intValue & 3) != 2` goes first and `intValue & 1` second. `rememberComposableLambda` also takes a `true` after the key and a trailing `54` after the composer. `true` is probably the tracked flag. I'll pass `54` at every wrapping site in this file and in the sibling files, so all of them call it the same way.

I considered adding private helper functions in this class that keep the short names but document them. That would leave the real API hidden and would need repeating in every sibling lambda class. Calling the named operations directly is simpler and matches the Compose runtime.

Some things must not move. The group keys stay the same: -788609186 and -788141954 for the two branches, and 618068454, 830387697, 1105242829, 187971791 and -470483816 for the lambdas. So do the Scaffold flag values 805306416/509 and 805309488/501, and the 24576 passed to SelectDateRangeView. Changing any of them would change slot-table identity and could drop remembered state such as the sheet state. In case 0 each branch still needs exactly one start and one end, and the SheetState must stay inside the else branch only. In case 1 there is no replace group, so only the check, the skip call and the lambda wrappers change. The argument orders of the two ScreenContentLambda7 constructions differ between the cases on purpose, as the existing comment says, and I leave them alone.

The same pattern appears in ShiftDetailsScreenContent, SignUpContent and TrialExpiredScaffoldContent. SignUpContent also uses the remember calls: `M` becomes `changed`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and `Composer.Companion.a` becomes `getEmpty()`. I'll convert those together so the screens read consistently. Some comments there still refer to F, N and H by the old letters and need a look so they stay accurate. Other screens probably use these calls too and need a search.

A test should confirm behaviour is unchanged. With the date picker shown, only SelectDateRangeView appears and no bottom sheet state is created. With it hidden, the Scaffold renders its top bar and content. Toggling the flag back and forth should not leak or duplicate groups. For case 1, the timesheet Scaffold should show its top bar, snackbar host and content. A recomposition test where the changed bits make the check fail should confirm the body is skipped rather than re-emitted.